The module does not build because of the hand-written continuation classes that resume suspend functions, such as the one that re-enters `CardMotionUtils.renderLegacyContactSheet`. They subclass the stdlib's `ContinuationImpl`, override `invokeSuspend` with the wrong parameter type, and call suspend functions from ordinary code. The same problem exists in several sibling classes. These classes need to compile without changing how a resumed call continues from its saved state.

`RenderLegacyContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is internal to the stdlib, so the compiler rejects it. Its `invokeSuspend(result: Any?)` does not match the base signature, which takes `Result<Any?>`. Its `context: Context?` property clashes with the inherited coroutine `context`. Finally, it calls `renderLegacyContactSheet` directly from a non-suspend function and passes itself as the last argument, which Kotlin does not allow. I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level so the base class is reachable. Once a public class has an internal supertype, the compiler reports it as an exposed supertype, so I make the class `internal`. I rename the Android context field rather than shadowing the inherited one.

For the re-entry call, I cast the function reference to a plain function type with an explicit trailing `Continuation<Any?>`. The arity must match exactly: fifteen `Any?` slots plus the continuation. A miscount would fail at runtime, not at compile time. `continuationResult` now receives a boxed `Result`. The resumed function probably expects the raw value or unwraps it, so that still needs a look. The same suppression and re-entry cast go to the sibling continuations. A test should resume a suspended render and confirm that it continues from `continuationState` with the sign bit set.